The DAO implementation classes are being renamed from FavoriteDaoImpl and NotificationDaoImpl to FavoriteDao_Impl and NotificationDao_Impl, the same form MenuDao_Impl uses. Once that happens, AppDatabase_Impl no longer builds. It needs to reference the new names so the project compiles and the DAOs are still created.

AppDatabase_Impl imports FavoriteDaoImpl and NotificationDaoImpl. Its notificationDao and favoriteDao accessors build them lazily: a null check, then a synchronized block that checks again before constructing with `this`. The classes now go by FavoriteDao_Impl and NotificationDao_Impl, with constructors that still take a RoomDatabase. Their internal calls to the shared text-binding helper now point at MenuDao_Impl.bindText. So the old imports and constructor calls point at names that no longer exist.

The fix is a plain rename. I swap the two imports and the two `new` expressions and leave the double-checked locking and field caching alone. A typealias-style shim that keeps the old names would hide the inconsistency, so I don't add one. Other places that might mention the old names, such as tests or other databases, still need a search. A test should check that each accessor returns a non-null DAO and that repeated calls return the same instance.